The static helpers in DeviceInfoUtils name their Context parameter mContext. That prefix usually marks a member field, so in methods such as getNavigationBarHeight, getLanguageCountry, copyToClipboard and getClipboardText it misleads anyone reading or calling them. The status bar height helper also keeps a resource id in a one-letter local named x. The same habits show up in other parts of the codebase.

These names should state plainly what they hold, so the utilities are easier to read and maintain. Behaviour and public method signatures must not change, and no caller should need to be updated.

DeviceInfoUtils is a class of static helpers. Several of them take a Context and call the parameter mContext: getNavigationBarHeight, getLanguageCountry, copyToClipboard and getClipboardText. In a static method there is no instance field for an m-prefix to refer to. A reader scanning getNavigationBarHeight could easily think it reads shared state, when it only uses the argument to reach getResources() and getIdentifier. The status bar height method has a related problem. It reads a value by reflection, parses it with Integer.parseInt, and passes it to getDimensionPixelSize, but stores it in a local named x. That hides the fact that the value is a dimension resource id.

My plan is a pure rename. mContext becomes context in each of those static methods, and x becomes resourceId. This matches the name the navigation bar method already uses for the same kind of value. I considered wider cleanups, such as hoisting the repeated getIdentifier call in getNavigationBarHeight into one local, or touching the StringDecoder.decode arguments. I am leaving both alone. Folding the duplicate lookup would change how many times getIdentifier runs, and this work should not change behaviour in any way. The encoded arguments stay exactly as they are.

Java parameter names are not part of a method's signature, so callers of these static methods compile and behave exactly as before. The one thing to check is shadowing. If the class declared a static field called context or resourceId, the rename could silently change which value a method reads. The status bar method already uses a parameter called context, and its reflection block sits inside a try/catch that prints the stack trace. So resourceId only needs to stay distinct from anything else in that scope. cachedStatusBarHeight is assigned just as before.

The same clean-up is going on in sibling classes. ICocosBridgeHandle renames its Context parameters and download locals and drops a temporary networkType1 by switching directly on NetworkUtils.getNetworkType(). BaseWebInterface renames its authorize parameters and a few locals, but its instance field mContext stays as it is, which is correct. UrlSceneHandler and AppSceneHandler rename their request2 parameter to request. For DeviceInfoUtils alone, nothing outside the file has to change. I still want a quick search for any reflection or documentation that refers to these parameter names as strings, though that is unlikely.

Nothing new needs a test, but existing coverage should still pass unchanged. A sensible check is that getNavigationBarHeight returns the same pixel size, or 0 when the identifier lookup finds nothing. copyToClipboard followed by getClipboardText should return the copied text. The status bar helper should still fill cachedStatusBarHeight with the same value it did before.